When the main screen starts, its startup checks should also honour the server's error flag: when the server reports the flag at 0, the app's cached refresh state should be cleared, as well as the update badge showing. Today only the badge is checked, so this reset can break without any test noticing.

The present test starts MainActivity as GUEST and waits up to 10000 ms for the slidingMenu's menu_mode_text badge to become visible. That covers the update check but not the reset. I want the test to pin down the reset: with the server's errorFlag at 0, AppManager.getRefreshFlag() ends up null. Other tests, such as the new watch-list one, set the refresh flag to "" in setup, so a null flag is a clear sign the reset ran. How the app reads the flag and clears its state probably still needs a look, and may need work, before this passes.

I set the flag through the debug/set endpoint rather than stubbing it in the app, so the real startup path is exercised. Both conditions go into one idleUntil predicate, because the two checks may answer in either order. Since errorFlag is server state shared with every other test, I restore it to 1 in a finally block. Otherwise a failure here would leak into later tests. I also rename the test so it names both behaviours.